The guest-template editor callbacks save through a generic-sounding `save` helper and declare their types with the verbose `kotlin.jvm.functions.Function1` form. I want every editor callback, including the BLE radius slider handler, to go through the same named guest-template save path and use idiomatic Kotlin function types.

Right now `BleRadiusSliderChange` implements `kotlin.jvm.functions.Function1<Float, Unit>`. In `invoke` it truncates the slider float with `toInt()` and clamps it to 1 through `ownerMax`, or to 1 through 30 when `ownerMax` is null. It then calls `save(...)` with a `BleRadiusValueUpdate`. The auth-mode picker already calls `saveGuestTemplate` with a copy lambda. The sibling handlers (`LevelSelect`, `RadiusPick`, `EnabledToggle`, `GeoPick`, `RoutePick`) call `save`, so the editor has two names for one job. I'm changing all of them together to call `saveGuestTemplate`, passing the same update objects. That probably means `saveGuestTemplate` needs an overload that accepts these update objects, and any leftover `save` callers need a look.

Writing the supertype as `(Float) -> Unit` compiles to the same JVM interface, so callers that pass this class to `Slider.onValueChange` are unaffected. The clamping stays exactly as it is. A test should check that 0.7 saves as 1, that values above `ownerMax` saturate at it, and that 30 is the cap when `ownerMax` is null.